When a VOD item's info returns backdrop_path as a list of images, the relative entries are not made absolute, so backdrops with host-relative paths fail to load on desktop. Every image in such a list should come back as an absolute URL, and the test should cover this.

The artwork normalizer in DesktopXtreamClient walks maps. For any key in artworkKeys it calls resolveArtwork on the value, and if that returns null it keeps the value as it is. That works when the value is a single string. But get_vod_info reports backdrop_path as a list of URLs, so the whole list probably falls through unchanged, and an entry like "/b2.jpg" never gets the server base in front of it. The fix is to check for a List under an artwork key and resolve each element, keeping any element that resolveArtwork cannot handle. Single values keep the current path. This is simpler than adding a separate backdrop key or reshaping the data into one string, and callers still get a list back.

For the test, I add a get_vod_info route to the fake server whose backdrop_path mixes an absolute URL with a relative one. Then I assert that getVodInfo("5") returns the absolute URL unchanged and the relative one prefixed with $base.